The anonymous request callbacks in RJoinedRaceActivity label the first parameter of onFailed as reqId, though it holds a failure code. Readers get misled about what it holds. Across the run and race screens, the parameter should be named for what it actually carries.

In RJoinedRaceActivity two anonymous callbacks override onFailed(int reqId, String msg). One is the load-more path, which calls recyclerLay.refreshComplete() so the failure is not taken as the end of the list. The other is the refresh path, which calls setLoadResult(false) so the layout shows its retry state. Neither body reads the int. The name reqId suggests a request identifier, but the value is a failure code, so calling it code matches what it holds. The same rename is going into RFeedbackActivity and RRunMapActivity, and this file should follow so the callbacks read the same everywhere.

Only the parameter name changes. The type and the method signature stay the same, so the overrides still match the interface, and the bodies don't reference the name, so nothing else in this file needs editing. The existing comments about refreshComplete versus setLoadResult still hold. There is no behaviour to test. A compile check is enough, along with a quick confirmation that the callback interface's own parameter is probably already named code.